The movie details screen (and the streaming details screen with it) binds its whole layout by hand, apart from the shared details binder the app already has. The hand-written version does things its own way. It first shows the partial movie passed in the intent. Its report button opens a bare text prompt, not the app's report dialog with the title and poster. The movie screen should be filled from the loaded details through the shared binding, as the rest of the app is. Reporting should use the proper report dialog, which closes and confirms once the report is sent.

Today `onCreate` does a lot of its own wiring. It loads the banner and native ads unless the user is a subscriber. It sets the back and close buttons and observes `movieDetailLiveData` with `onMovieLoaded`. It then calls `onMovieLoaded` right away with the intent's movie and asks `loadDetails` for the full record. `onMovieLoaded` fills in everything: poster, title, release date, overview, caption tracks, rating, views, premium badge, download, favourite, resume, play, trailer, share, report, rate, comments and the related list. Private helpers back it up: `parseId`, `showFavorite`, `toggleFavorite` and `share`. `showReportDialog` builds an `AlertDialog` around a plain `EditText` and calls `submitReport` itself.

That duplicates what the details binder (`a_2` case 16) already does for this screen, including the ads, as the existing comment says. Two bindings of the same views drift apart, and the report dialog is the clearest case. So I want the activity to stop binding anything itself. It should only read the extra, keep the close button, and route the `getDetails` result into `new a_2(this, 16)::onChanged`. From then on the binder owns the views, the ads and `movie`. I'm not reworking `onMovieLoaded` to call into the binder. Doing that would still leave two owners of the same listeners.

This changes some behaviour that I have to accept knowingly. `movie` stays null until the details arrive, because nothing is shown from the extra any more. If `getDetails` fails, `handleError` runs and the screen stays unbound except for the close button. The streaming screen changes the same way. Its `showStream` no longer falls back to the extra on error and only logs, with the binder's case 19 doing the filling. `onCreate` no longer observes `movieDetailLiveData`. Yet `loadMovieExtras`, which runs after a rating to pick up the new average, still pushes its result into that live data. So I need to confirm that the binder registers an observer on it (the stepup `a_2` case 12) before trusting the refresh.

The report dialog becomes the app's `dialog_report` layout. It is not cancelable, shows the item's title in `movietitle`, loads the poster, and closes from `bt_close`. `view_report` hands the `et_post` field, the title and the dialog to `ClickActionListener` kind 5, which sends the report, closes the dialog and confirms. The comments dialog's close button goes through the same dismiss listener, and `showCommentsDialog` has to become public because the binder now opens it from outside. The favourite toggle moves to `OnClickHandler` kind 8. Oddly, the binder attaches it to the binding's `trailerButton`, which I don't fully understand, so I'll verify the binding's wiring there.

Cleanup follows from this. `parseId`, `showFavorite`, `toggleFavorite`, `share`, `loadDetails` and `onMovieLoaded` all go, along with the `Intent`, `EditText` and `CaptionTrack` imports. Whether `AlertDialog`, `List` and `LinearLayoutManager` are still used in this class needs a look. The binder reads fields such as `repository`, `movieHistory` and `binding` from the activity, so their visibility has to allow that.

For tests, anything that touches the screen must first wait until `movie` is non-null, since that now marks a completed bind. Buttons are easier to reach by id (`rate_button`, `report_button`) than through binding fields. The report tests on both the movie and streaming screens should pin down several things. The dialog shows the right title, the message typed into `et_post` is sent via `view_report`, the `w1_report_sent` toast appears, and the dialog is no longer showing. The rating test should still get `review_require_login` when signed out, and the review dialog when signed in.